The service declares the same language-mapping endpoint twice with different response types. One reads each content id's value as a plain string, but the server returns a per-field mapping. There should be one correctly typed way to fetch these mappings, so every caller reads the same shape.

Right now the API interface has two functions on "api/languages/mapping/{target}". The first, getLanguagesMapping, returns Map<String, String> and is what the repository wrapper of the same name calls. The second, getLanguageMappings, returns Map<String, LanguageMapping>, and its doc says the values are keyed by content field such as "message". getTranslations calls that second one directly and handles a failed call itself. So the String-typed declaration probably misdescribes the body, and two declarations of one endpoint can drift apart. I also considered pointing the wrapper at getLanguageMappings and leaving the other declaration in place, but that keeps the duplicate.

My plan is to keep one declaration, getLanguagesMapping, typed with LanguageMapping and carrying the doc. The wrapper then returns Map<String, LanguageMapping>, and getTranslations simply delegates to it. According to the wrapper's own comment, a failed call and an empty body both give an empty map, which is what getTranslations did before. Any other callers of the wrapper that expect String values still need a look. A test should pin down that getTranslations returns the field-keyed mapping and an empty map on failure. It should also check that a message sent while the socket was closed shows in the channel list after the reconnect sync.